The download list adapter compares download statuses and pause reasons against bare numbers such as 1, 2, 4, 8, 16 and 3, with comments explaining what each number means. This is hard to read, easy to get wrong, and silently breaks if the status values ever change. The adapter should express these checks in terms of the named status and reason values the download provider already defines, so the code documents itself and stays consistent with the rest of the provider. Behaviour should not change.

Right now the adapter's bindView logic treats status 1 as pending when deciding whether the progress bar is indeterminate, and it checks for 16 or 8 to decide that a row is finished or failed and should hide the bar. getStatusStringId switches on 4, 1, 2, 8 and 16, and for the paused case it compares the reason column against 3 to pick "queued" over "paused". Every one of these meanings is carried only by a comment. The provider's DownloadManager class is where these codes are probably defined as constants, and the adapter doesn't import it today, which is likely why the literals crept in.

I'll import com.jallemex.providers.DownloadManager and replace each literal with the matching constant: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, and PAUSED_QUEUED_FOR_WIFI for the reason check. I'd rather do that than add private constants inside the adapter, because a second copy could drift from the provider's definitions. Since the constants are probably compile-time ints, they still work as case labels. I need to confirm that each one really has the value the comment claims (1, 2, 4, 8, 16, and 3 for the Wi-Fi reason) and that they are static final. Otherwise the switch won't compile, or behaviour would quietly change. The existing comments can stay as labels. The default branch still throws IllegalStateException for unknown statuses.

No other files need touching. A test should bind rows with each status and confirm the same outcomes as before. Pending should give an indeterminate bar. Failed and successful should hide it. Paused with the Wi-Fi reason should map to download_queued, and paused with any other reason to download_paused. Pending and running should map to download_running, and an unknown status should still throw.